When a category is tapped in the search screen, its group snaps open and the previously open group snaps shut, which feels abrupt. Opening and closing groups should animate smoothly, while still keeping only one group open at a time.

Right now SearchGroupClickListener calls openGroup and closeGroup on activity.categoryList. It uses activity.selectedPosition, with -1 meaning nothing has been clicked yet, to close the previously chosen group and open the new one, or to toggle the same group based on isGroupExpanded. That selection logic is fine. The abruptness comes from the open and close calls themselves, which switch state instantly. I am adding animated expand and collapse support to the list widget. Its listeners clear the adapter's animation state when an animation ends, and on collapse they also call collapseGroup. So here I only need to swap in expandAnimated and collapseAnimated and leave the branching alone.

One edge case to watch is a fast tap on a group while its own animation is still running. A related fix in AddressItemClickListener now guards against a null view when the earlier row has scrolled away. A test should pin down that tapping a second group collapses the first and expands the second. It should also check that tapping the same group twice ends collapsed, and that selectedPosition always ends up equal to the tapped group.